Several home-page UI tests each build the content API's module JSON with their own private copy of the same helper, and the copies have drifted. One of them skips the comma when a module has no items, while the others always add it. That leaves malformed JSON if an empty module is ever used. The tests should share one module builder that produces valid JSON whether or not a module carries items.

Right now AudioAndFmModulesTest, RecommendFeedCardsTest and FeedAndMusicModulesTest each define a private static module(name, title, items). It wraps module_base_info with module_id and module_name set to the name and module_title set to the title. HomeTabContentTest has its own version as well, which also appends a trailing comma. Only the FeedAndMusicModulesTest copy checks items.isEmpty() before adding the comma. That matters there because it builds COLLECT, RECENTLY_PLAYED and the other modules with no items. The other copies would give `},}` for an empty module.

I'll put a single public static module(...) on PageTestSupport, since every one of these tests already uses it. I'll use the FeedAndMusicModulesTest body because it is the only one that handles empty items. For non-empty items its output is identical to the other copies, so the existing replies for getpodcasthomepagemodule, getrecommendhomepagemodule and getmusichomepagemodule stay byte-for-byte the same. The private copies go away, and their callers call PageTestSupport.module directly. HomeTabContentTest concatenates its modules and relies on that trailing comma, so I'll keep its local wrapper but make it delegate to the shared helper and add the comma itself. I won't rewrite its callers.

No new test is needed. The check is that the existing suites still pass with the replies they send unchanged. That includes the podcast tab's CURATED_PODCAST, BOOK and CATEGORY modules here and the feed's empty modules.